The scene execution and scene selection adapters both bind rows from item_sceneexecution through ProfileBinding. They reach the row's views under scene names such as deleteButton, alertButton and sceneIcon, and the selection adapter sets the header background through labelLayout. ProfileBinding still exposes unrelated profile-style names (menuButton, buttonView, profileImage, nameView, titleView and similar), so the adapters do not build against it. The binding's public fields need names that say what each view is in the scene row, so that both adapters compile and bind the right views.

ProfileBinding has nine public final fields, assigned in its constructor from arguments in a fixed order: buttonView, imageView, labelLayout, achievementLayout, liveIcon, menuButton, profileImage, nameView, titleView. The adapters already call binding.deleteButton, binding.alertButton and binding.sceneIcon, and the selection adapter is moving from headerLayout to labelLayout. None of those except labelLayout exist on the binding today. The real problem is naming: the views are right, but the identifiers do not match the scene row.

I keep every parameter position and type and rename only. buttonView becomes alertButton, imageView becomes alertIcon, achievementLayout becomes chevronContainer, liveIcon becomes clockImage, menuButton becomes deleteButton, profileImage becomes sceneIcon, nameView becomes sceneSublabel and titleView becomes sceneTitle. labelLayout stays as it is. iconView, nameLayout and tutorialLayout stay as constructor parameters that are not stored. I could also reorder or regroup the parameters, but the Javadoc warns that the subclass super call must match exactly, and that neighbours share the ImageView and ConstraintLayout types. Reordering would risk a swap that still compiles, so a rename only leaves the existing super call valid. I also keep the class name ProfileBinding, because both adapters import it by that name.

Other work goes with this. Both adapters become FixedTypeAdapter<SceneExecutionItem> and take @JvmField holder fields. They switch to SceneEditState with canShowEditHint() called as a method, and to the readable Glide and executePendingBindings calls. Any other users of the old field names probably need a search and update.

A test should inflate item_sceneexecution and check that each renamed field holds the view it names. For example, deleteButton should be the ImageButton, sceneTitle and sceneSublabel should be the two TextViews in the right roles, and alertIcon and clockImage should not be swapped. A wrong mapping there would compile without complaint.